Sharing plain text with no URL through NativeApiShare.doShareAction always jumps to QQ, even when the chosen platform is Weibo or another one. The QQ path also never answers the JS caller, so the promise hangs. A text-only share should go to QQ only when QQ is the chosen platform, and every share call should settle.

Today doShareAction checks only whether url is null. If it is, it builds an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq's JumpActivity, starts it and returns. The platform is never checked, so a text-only Weibo share opens QQ. That early return also skips resolving the promise, so the JS side waits forever. The fix is to send the explicit intent only when url is null and the platform is SHARE_MEDIA.QQ, and to resolve the promise before returning. Other platforms then go on to the UMImage/Umeng share that follows. I'd rather tighten the condition than route QQ text through Umeng too, because the direct intent is the behaviour QQ text already relies on.

The test should pin down two things. A QQ text share starts the QQ component with text/plain and the text in EXTRA_TEXT, and it settles without rejecting. A "WB" share with no URL settles within the wait and starts no activity.